In the monthly salary list, rows that show "待申报" sometimes display leftover status text or stray tv_gz and tv_hf labels from a previously bound row once views are recycled. Every row should show only its own status and labels while scrolling.

In onBindViewHolder I compute newState from the salary status, then pick a colour by status. Further down, when baoshuiList is empty, the bind sets "待申报" in blue and returns early. That return skips the later code that deals with the red dot, tv_gz and tv_hf. Because RecyclerView reuses holders, a row bound this way keeps whatever visibility those two views had from the last row that used the holder. Whether every other path sets sr_item_state's text before returning still needs a look.

Rather than repeating resets before each return, I set a baseline at the top: sr_item_state gets newState, and tv_gz and tv_hf start INVISIBLE. Later branches can then overwrite these. The early-return comment needs updating to say the two labels stay hidden. A test should bind a row that shows tv_gz or tv_hf, rebind the same holder to an empty-baoshuiList row, and check both are hidden. The red dot is still skipped on this path and probably needs the same check.